Debug logging calls one `MLog` helper under several different names: `d`, `debug` and `logTagged`, plus `e` for errors. Call sites are inconsistent and hard to search. All debug and error logging with a tag should go through one clearly named entry point for each level, so usage is uniform across the codebase.

In `ConfigUtil` the theme-id comparison is logged with `MLog.d("ConfigUtil", ...)`. Elsewhere in the project the same kind of tagged debug message uses `MLog.debug` or `MLog.logTagged`, and errors use `MLog.e`. Each name is a separate way to say the same thing. That makes it hard to grep for debug output and easy for new code to pick yet another variant. I'm settling on `logDebugWithTag` for tagged debug messages and `logErrorWithTag` for tagged errors. Every call site moves to them, including this one.

The message here stays as it is. The string concatenation with `configResp?.theme_last_id!!` and `lastThemeId`, and the placement right after the new-count save, are left untouched. Only the method name changes. The change is mechanical but spans many files, including Java and Kotlin ones. I still need to check that `MLog` exposes both new names with the same parameters and output as the old ones. I also need to confirm that no caller of the old names is left before they go away.